The followed-hosts row on the home feed needs a loading placeholder: a row of shimmering host circles, each with a short name bar, sized like the real cards. The skeleton code for this exists but cannot be used. It is written against an unclear `unnamed` package of layout and composer helpers rather than the Compose runtime and UI libraries the project builds with, so Kotlin screens cannot call it. Please make the followed-hosts skeleton build against the real Compose APIs and be callable from Kotlin, with the layout and restart behaviour unchanged.

The file has two composables written by hand. The card emits an outer box, then a centred column. Inside the column are a shimmering circle clipped from the caller's modifier at the card size, a small spacer, and a 25-high text bar whose width is a random 50% to 90% of the card. The row applies card padding and wrap-content width, then loops `numOfCards` times inside a replace group, placing a card and a trailing spacer each time. Every measure policy, node setter, shape and random source comes from that unclear `unnamed` package: `BoxMeasurePolicy`, `ModifierHelper.set`, `ComposeNodeSetters`, `JitterSource`, `RecomposeBlock` tagged 5 and 6. None of these match the Compose dependency, so the file cannot be linked into the home feed.

I want to keep the manual composer protocol: the restart group, the `shouldExecute` gate, `startReusableNode`, create or reuse, then the node setters. I will point each step at the real APIs. The box and column policies come from `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`. The row policy comes from `RowKt.rowMeasurePolicy`. Modifiers are materialized through `ComposedModifierKt.materializeModifier`, and the node constructor comes from `ComposeUiNode.Companion.getConstructor()`. Rewriting the whole thing as Kotlin composables would be cleaner. But the file is already Java and laid out slot by slot, and a straight mapping keeps the group structure exactly as it is. The four setter calls repeat three times, with the apply-updates step in two of them, so I fold them into one `LayoutNodes.set` helper. The size, width and height modifiers go through `ComposeJava` for the same reason. The project probably has both already for other Java composables, but I still need to check that.

Some call semantics need care. `shouldExecute` takes the "should run" boolean first and the forced bit second, so the present argument order has to flip. The closing calls also need to say what they close. In the card, the two closes end the column node and then the box node, so they become `endNode`. In the row, the first close ends the replace group around the loop, so it becomes `endReplaceGroup`, and the second ends the row node. Getting these wrong would corrupt the slot table on the next recomposition, not at first render.

The restart path changes from a tagged block object to `updateScope` with a lambda. The lambda captures the resolved modifier, which must be final, so I copy it into a local first. It replays with the original `i2` and `i3` flags. Each lambda has to route back to the matching content function, which probably applies `RecomposeScopeImplKt.updateChangedFlags`, so I need to check that the forced bit still reaches the composable. The random source becomes `kotlin.random.Random.Default`. The row padding now comes from `CarouselModifiersKt.carouselContainer`. That helper needs a look to confirm it pads the same way the old card-padding modifier did, before wrap-content width is applied.

Outside this file, a Kotlin wrapper `FollowedHostsSkeleton(modifier)` should call into the row with zero flags, so that screens like the followed-hosts carousel on the home feed can use it. Some edge cases should stay as they are. A card count of zero still gives an empty row. The caller's modifier still reaches both the outer box and the circle. The name bar keeps its fixed height of 25.

A test should render the row and check that it shows `numOfCards` circles. It should check that each name bar is between half and nine tenths of the card width. It should also force a recomposition, for example by changing the modifier, and confirm nothing fails and the placeholders stay in place.